Three actions do nothing useful today. Stopping playlist diagnostics, opening a channel preview fullscreen and picking a match day all fall through to the content filter's apply step, which cannot take their arguments. Each should do its own job: stop the diagnostics model and then run the callback; log the fullscreen open and then navigate; pass the chosen day's apiDate onward.

Right now `ActionRunner` handles kind 13 and makes it the `default` branch as well. Any other kind that reaches that branch casts `first` to `ContentFilterViewModel` and `second` to `MutableState`. For the diagnostics action (a `PlaylistDiagnosticsViewModel`), the preview tap (a `ChannelEntity`) or the day selection (a `Function1` and a `Day`), that cast probably fails, so none of these actions work. Working bodies for kinds 7, 14 and the day default still sit in `ActionRunnerRemoved`, so I'll put those bodies back in `ActionRunner`.

I'm splitting kind 13 away from `default`. It keeps its order: set the state to `FilterDropdown.NONE`, then call `applyFilter`. It now needs its own `return u` so it doesn't fall into the new default. Kind 7 calls `stop()` before it invokes the callback. Kind 14 logs `ACME-PREVIEW-TOUCH` with the channel id, then calls the navigation callback. The default branch now invokes `first` with `day.apiDate`. I'll use fully qualified type names so I don't need new imports. The same cases come out of `ActionRunnerRemoved`, and its doc comment has to list what stays there.

Tests should check the call order for kinds 13 and 7, the exact log text for kind 14, and that a kind outside the handled set passes `apiDate` to its callback.